The pin menu's "What it does (Help)" entry on the Tools page does not take the user to the tool's help page. It should close the menu and open that tool's help, exactly as the top bar's "?" button does, so the two help entry points behave the same.

Today HelpClickAction, for kind 1, clears menuState and then writes this.helpTopic into viewModel.pendingRestore and the topic's level into viewModel.stage. That follows an older SwitchTask kind 3 path, which appears to have no effect with the page model now driven by currentPage. The result is that the menu closes and the Help page never comes up. Other kinds still throw UnsupportedOperationException, and that stays.

Rather than reviving the pendingRestore/stage route, I want to do what the top bar's "?" does: set ScreenHelp.page to the topic and switch viewModel.currentPage to LocationProvider.Help.id. That way both entry points share a single meaning, though I still need to check that the "?" handler really works this way. The class comment should then point at the "?" button. A test should pin a tool, open its long-press menu, pick "What it does (Help)", and assert that currentPage equals LocationProvider.Help.id.